The J7 module-flow tests begin partway through the journey. They build the order entity themselves from the stub server's data, insert a hand-written brief into Room, and launch InspectionFlowActivity directly with that intent. So the real path a technician takes is never tested: opening the home screen from a stored session, going to the orders tab, pressing Start Service on an accepted order, confirming, entering the customer's OTP, and letting the app store the brief and open the module flow. The tests should drive that whole path through the UI, so that a break anywhere in it makes them fail.

Right now the setup logs in by storing a profile and a token. It runs SplashActivity only until AppState.inspectionMetaDataList is filled, and then it stops. openModules uses Gson to parse server.state().orderCopy(ecoOrderId) into an InspectionRequestOrderEntity. It also parses a literal BriefData with a vehicleType and reportType "basic", inserts that brief through checklistDao on the io executor, and puts the order under "order_entity" in an intent. Nothing in the app decides what brief to store, how the order reaches the activity, or whether the order status changes on the server. A regression in the orders tab or in the start-service path would go unnoticed, and so would any drift between the hand-written brief and what OrdersMainViewModel.startInspection really stores.

I want setup to carry on until the home screen is open. The splash probably does not go to HomeScreen unless today's health declaration is stored, and unless location permissions are granted. So I store a TECHNICIAN_DECLARATION preference with proceed "1" and today's date in yyyy-MM-dd, and I grant fine and coarse location on the application shadow. Then I wait for both the meta data and the splash's next started activity. I build HomeScreen from that intent, so the splash's routing is exercised too and not bypassed.

openModules then works the way a user would. It clicks navigation_orders on the bottom navigation, idles the main looper, and takes the InspectionRequestsMainFragment as the nav host's primary navigation fragment. It waits until the adapter has orders, selects the second tab (the accepted orders, I expect), and finds the order's card. That card is a RecyclerView row, so a helper scrolls it into position, idles, and gets the InspectionRequestItemBinding through DataBindingUtil. The view holder can be null until layout happens, so the helper returns null and the caller keeps polling. On the card, retryButton is the Start Service button. The confirmation is a ConfirmationDialog fragment tagged "ConfirmationDialog", and I invoke its yes action through ConfirmClickAction. I do not go looking for the button, because the dialog's layout is not guaranteed under Robolectric. The OTP prompt is an AlertDialog, and I detect it by its customer_otp_input view. I type the OTP into it and click the positive button.

The parameter that used to be the vehicle type becomes the OTP. The brief now comes from the server's data, so the test should not supply one. The tests pass "1357" for ECO5010 and "8642" for ECO5011. Those values need to match the OTPs the stub server expects, so that still needs checking in EcoServer's state. If they are wrong, the server never moves the order to inspection_start and the wait times out.

After submitting, I wait until the server reports order_status "inspection_start" and until home has started an activity. I assert that the activity is InspectionFlowActivity and build it from the actual intent. The existing check that the module count equals the expected number stays in place. That count now confirms that the brief stored by the app gives the same modules as the removed hand-written brief did: two for the car order and one for the facility order.

Cleanup stays small. The Gson import is no longer needed, and a home field holds the HomeScreen. The class javadoc should describe the journey from the start. The three tests keep their bodies and change only the argument they pass to openModules.